On a fresh install, the anonymous account's note lands in "My notes" and the count shows "My notes (1)". Tapping that note again should open it in the editor. It probably does not: the editor seems to show its no-notes text instead of the saved note. The first note a new user writes needs to open again like any other note.

Today the new-install test, newInstallsNewNoteButtonOpensTheEditorInMyNotes, stops once the grid shows "My notes (1)". It never checks that the note can be reopened. In UserDataSource, after the user is saved, the default notebook is created with NotebookRepository.instance.createDefaultNotebook(user.guid). My guess is that the anonymous start account has an empty guid at that point. The default notebook would then get an empty id, and the note would count toward it but not be found when the editor looks it up, so tv_no_note shows. I still need to confirm that lookup path.

I'd rather fix where the id is made than teach the editor to accept an empty notebook id, since an empty string cannot tell notebooks apart. In UserDataSource I'll pass user.guid.ifEmpty { generateUniqueToken() }. A signed-in user with a real guid keeps the same call as before.

I'll extend the test and rename it to newInstallsNewNoteGoesToMyNotesAndOpensAgain. After the count appears, it taps row 1 of the grid ("My notes"), waits until the NoteListFragment's rv_list holds one row, and taps that row's main_content. It then uses assertFalse to check that the EditNoteFragment does not show tv_no_note. The class doc should say the note opens again as well.